The payment handler for the XFTHNRCB channel is hard to read because several names say something other than what they mean. The helper that builds the fields shared by every request is named after a misspelled "header", even though it returns body parameters. The URL builder's parameter is called a "type" when it is really a config key. The pay-response handling carries redundant boxed and copied locals. Please tidy these names and locals so the code reads as what it does, with no change to requests, responses or URLs.

Right now every request builder in this handler starts from the same helper, getRequestHeard. That covers the pay order, the status query, the refund and the refund query. The name reads like a misspelling of "header", but the method returns a JSONObject of body parameters. According to its comment, those are the MD5 sign type, a fixed loopback client IP, the app id and the merchant code. Each caller then adds its own fields, and the refund builder removes client_ip. So the name misleads. It points to HTTP headers, which this method has nothing to do with. What the method really produces is the set of request params common to every action.

I'll rename it to getCommonRequestParams and update all four call sites: buildPayOrderRequestParams, the query-status builder, the refund builder and the refund-query builder. The method is private, so nothing outside this file can call it, and the rename stays in one place. I'm not touching the method body or any caller's own puts and removes, so every request keeps the same field set. That includes the refund request, which still drops client_ip before signing.

In the pay-response handling there is a Boolean queryPayWay set to Boolean.TRUE, and it is only ever passed to setNeedQuery. There is also a String payState that is just assigned from stateText and passed to setPayResult. Neither adds anything. The boxed Boolean has an unrelated name. payState is declared outside the branch it is filled in, which makes a reader wonder whether it can be reached unset. I'll swap in a primitive boolean named needQuery, still true, and pass stateText directly. The nearby comment already says "needQuery is always true", so the new name matches what the code says about itself. One option would be to drop the local and pass true directly. I prefer the named local because it matches the comment and keeps the intent visible. The switch that maps the trade state to stateText stays as it is. The comment above it says the state is set to PAY_SUCCESS before "state" is read, and that a trade state of "01" still leaves PAY_SUCCESS. That behaviour doesn't change either.

buildRequestUrl takes a parameter called paramType, but its Javadoc already lists it as the config key for the address (payUrl, queryUrl, refundUrl, refundQueryUrl). It's used only as the key to optString. I'll rename it to urlKey and update the @param line. The fallback to transactionurl when the specific key is empty or missing stays the same.

The edge cases here are all about keeping behaviour identical. The common params still default a missing appId or merchantCode to "". Setting needQuery through a primitive rather than a boxed TRUE is the same value once setNeedQuery receives it. I don't need to check whether setNeedQuery takes a Boolean or a boolean, because autoboxing covers either way. No other file refers to these private names, so nothing else needs to change.

For tests, the point is that the output doesn't change. Building pay, query, refund and refund-query params from a fixed config should give the same JSON as before. That means the common fields are present, and client_ip is missing only in the refund. Handling a sample pay response should still set needQuery to true and payResult to the mapped state text. buildRequestUrl should return the specific URL when it is configured, and fall back to transactionurl when it isn't.